The detail screens' shared view-model helpers and models have been made more uniform and Kotlin-style: property access instead of getters, receiver-style transform lambdas, and the same field names across the Series, Vod, Bundle and EPG detail info. The series detail view model no longer matches this and drifts from its siblings. In particular, its playback progress can still be null where the other screens always report a number, and its detail info uses older field names. Bring the series detail screen in line with the other detail screens so they stay consistent and easy to maintain together.

Right now SeriesDetailViewModel builds its flows with the derived helpers using `it`-style lambdas, such as `convertSeriesData(it)` and `getTabMap(it)`. It exposes `progress` as `StateFlow<Float?>` by wrapping `SeriesDetailViewModelProgressClosure` in a lambda, and seeds `pageData` with `ImmutablePageData(getEmptyPageData())`. When it builds `DetailInfo.Series` it passes `backgroundUrl` and `contentAdvisory`. It reads credits through `getActors()`/`getDirectors()`, descriptions through `getLongOrShortDescription()`, the image URL through `getUrl()` and the session through `UserPreferences.getSessionId()`. The EPG, Vod and Bundle view models are moving to receiver lambdas, a `transform` parameter name, a ready-made `emptyPageData`, a non-null progress and unified field names, so this class has to follow or it stops lining up with them.

The underlying need is API alignment, not a behaviour bug. The helper lambdas now run with the source value as receiver, so I pass `this` instead of `it`. For `progress`, I pass the closure straight in as `transform`, the same way VodDetailViewModel does. I also change the type to `StateFlow<Float>`, which matches the 0f defaults that Bundle and EPG now use. The closure probably already returns a plain Float. I still need to check that it does, and that `derivedStateFlow` gives a non-null initial value when there is no bookmark, so the screen shows empty progress rather than nothing.

I could keep local adapters that map old names onto new ones. I won't: the sibling view models call the new names directly, and a series-only shim would hide the drift instead of removing it. So the button click handler gets the renamed arguments `series`, `eventEmitter` and `callbackHandler`. The callback handler comes from the `uiEventCallbackHandler` property rather than a getter call. The `DetailInfo.Series` construction uses `posterImageUrl` and `parentalRatings`, and the image request reads `.url`.

For the tab map, `DetailTabItem.Ribbons` now appears to take the immutable list directly, so I drop the extra `getImmutableWrapper()`. `DetailTabItem.MoreInfo.create` appears to return the tab item itself, so wrapping it again in `MoreInfo(...)` goes away. The `INCLUDED` and `RECORDINGS` tabs stay `Empty()`, and the `hasReminder` flow stays as it is.

The one real edge case sits in the credits. The `actors` and `directors` properties seem to yield lists that can hold null entries, so I filter them with `filterNotNull()` before `toImmutableList()`. Otherwise the more-info credits could carry nulls into the UI. The poster URL may now be nullable, since EPG's `getImageUrl` became `String?`. I need to confirm that `posterImageUrl` accepts that. I should also check whether `parentalRatings` on the series data can be null, the way it can on VodDetail. The `sessionId ?: return false` guard keeps the same meaning with the property form. Other callers of the series view model, and any UI code that reads `progress` as nullable, still need a look.

A test should pin down three things. First, `detailInfo` maps title, descriptions, parental ratings, age rating, series id and poster URL from a sample series. Second, credits with null actor or director entries come out without those nulls. Third, `progress` emits a number rather than null when there is no bookmark. It is also worth asserting that the MORE_INFO tab holds the same more-info data that `detailInfo` carries.